The general settings manager and its virtual counterpart dispatch work by raw message codes: 22001 through 22009 appear as bare integers both where messages are sent and where they are handled, and in the expiry check that decides what gets stacked for retry. Nobody reading the code can tell which number means what without tracing the sender to the switch. We want every one of these message kinds referred to by a meaningful name in both implementations, with behaviour left exactly as it is, so the protocol is readable and harder to break when codes are added or changed.

Right now both GeneralManagerImpl and GeneralVirtualImpl post requests through sendMessage with hard-coded what values: 22004 for the volume limit list (carried in obj as a String[]), 22005 for the variable out limit, 22006 for audio out, 22007 for auto standby (time in arg1, area in arg2), 22008 for dimmer and 22009 for the slideshow interval. The handler side switches on the same literals, adding 22002 and 22003 for starting and ending state monitoring. The expiry guard in each class compares against 22001 and 22003. So a single integer has to match in two places per class, with nothing tying them together.

The fix is to give each code a name and use that name everywhere. Both classes extend AbsGeneralManagerImpl and share the same numbering, so the names belong on that common base, probably as constants beside sendMessage, rather than being redeclared in each subclass, where the two sets could drift apart. I will name them SET_RENDERER, START_MONITORING, END_MONITORING, UPDATE_VOLUME_LIMIT, UPDATE_VARIABLE_OUT_LIMIT, UPDATE_AUDIO_OUT, UPDATE_AUTOSTANDBY, UPDATE_DIMMER and UPDATE_SLIDESHOW_INTERVAL. Each one has to keep exactly its current numeric value. Changing a value would be a separate decision, and other code may still post these what values directly, which I still need to check.

The expiry condition needs care. It stacks a message when the manager is expired, the message is not 22001, and it is either not 22003 or the stack is non-empty. The zero what value, the retry tick, stays a bare 0 with its existing comment. I am only renaming the 22001 and 22003 comparisons, and I will keep the boolean structure and the parenthesisation untouched so the end-monitoring special case behaves the same. The sender and case pairs also have to line up exactly: UPDATE_AUTOSTANDBY must still reach updateAutoStadbyUserChangedImpl with arg1 then arg2, and UPDATE_VOLUME_LIMIT must still cast obj to String[]. The odd spellings in the method names, such as Stadby and Slidewshow Inteval, are a separate clean-up that would widen the change, so I am leaving them alone.

Since the constants will be compile-time ints, they stay valid as switch case labels. I also want to grep the rest of the project for the old literals, because any sender or handler still using a bare number would keep working but undo the point of the change.

For tests, the key thing to pin down is equivalence. Each named constant should equal its old value, 22001 through 22009. Each public update method should enqueue a message with the expected what, arg1, arg2 and obj. When the manager is expired, a SET_RENDERER message should bypass the stack, END_MONITORING should bypass it only when the stack is empty, and any other non-zero message should be stacked.